The fragment field holding the story data is being renamed from `storyModel` to `story`. The animator listener for pit size 1 still reaches for `handler.fragment.storyModel`. It does so to fetch the star multiple and the icon groups, so the listener breaks as soon as the fragment stops exposing the old name. The listener needs to read the same data under the new name, so that star counts and the cleanup of gopher groups keep working as they do now.

When a fly gopher has scored, this listener calls `updateStarMultiple` with the story's star multiple. It adds the ASR score to `handler.fragment.starCount` and shows the multiple times the raw sum, with 0 shown if the block throws. After that, if the layout is selected for pit size 1, it uses the story's icon groups to filter `layoutIds`. All three of these reads go through `storyModel`. The fragment is renaming that field to `story`, alongside other renames such as `questionInfo` to `hamsterScene` and `currentSubtask` to `dragScene`, so these three reads have to follow. Keeping a deprecated `storyModel` alias on the fragment would avoid touching the listeners. But it would leave two names for the same object, and the sibling listeners (Handler5, PitSize5Tap, FadeOutEndListener) are being moved to `story` at the same time anyway.

This is a plain rename of the accessor. The scoring arithmetic, the try/catch fallback and the filtering with `DragAnimPaths` all stay as they are. One thing I still need to check is that `story` has the same type as before, so that `getStarMultiple` and `getIconGroups` exist on it and return the same thing. I also want to search the project for any leftover `storyModel` references in handlers not covered here. A test should check that the displayed star count is still the multiple times the accumulated raw count, for example stored 3 plus score 2 with multiple 2 showing 10. It should also check that `layoutIds` is filtered the same way after the animation ends.